The offline orders fragment no longer builds against the current module layout and library APIs. Its imports point at old packages for CollectionUtils and ApiResponse. It configures SmartRefreshLayout and the BaseQuickAdapter list through single-letter calls that say nothing about what they do. It also asks the presenter for offline orders by a method name that is being changed. The goal is for the fragment to compile against the new packages and presenter, and to read clearly when someone maintains it. The refresh, load-more and empty-view behaviour must stay exactly as it is.

Right now the fragment registers with EventBus and reads keyWord from its arguments. It then sets up the refresh layout through c(false), e(true) and a(listener). The adapter gets a(true), F(), h(emptyView) and j(false). During load-more, b(false) turns refresh off. Once a page arrives, showOfflineOrderList calls j(true), b(true) and n(), and autoRefresh calls r(). Someone reading these calls cannot tell what they do without opening the libraries. On top of that, the fragment imports CollectionUtils from common.collection and ApiResponse from module.common. Those packages are moving to common.util and module.http, so the file has to follow them.

I am replacing each opaque call with the named SmartRefreshLayout or BaseQuickAdapter method it stands for. On the refresh layout, c becomes setEnableHeaderTranslationContent and e becomes setDisableContentWhenRefresh. a becomes setOnRefreshListener, b becomes setEnableRefresh, n becomes finishRefresh and r becomes autoRefresh. On the adapter, F becomes openLoadAnimation, h becomes setEmptyView and j becomes isUseEmpty. Every argument stays the same, so the empty view is still hidden until the first result. Pull-to-refresh is still off while load-more runs and comes back on once a page returns. The same mapping is being applied in the sibling screens, such as OrdersOnlineChildFragment, PlatformFansFragment and PlatformMemberActivity. Keeping the names identical across those files matters more than any local wording.

I considered adding thin wrapper helpers so the mapping would live in one place. That would add an indirection layer on top of methods the libraries already name well, so I am calling the library methods directly. I am leaving adapter.a(true) alone. Its meaning is unclear to me, and I would rather not guess at a rename that could change how the adapter behaves. The comments still mention b(true) and j(false). They describe the same pairing that setEnableRefresh and isUseEmpty now express, and they probably deserve updating too.

Outside this file, OrderListPresenter needs to expose loadOfflineOrderList in place of getOfflineOrderList, with the same isFirstPage and keyWord parameters. Any other callers of that presenter method still need a look. The package moves for CollectionUtils and ApiResponse also have to land in the shared modules, or none of these files will compile.

A test should check the state flow rather than the method names. The empty view must stay off until showOfflineOrderList runs, and must turn on even when the first page comes back empty. A load-more request must disable refresh, and the next result must enable it again and finish the refresh. The page count must reset on a first-page result before the empty check runs. autoRefresh must trigger the refresh listener, and that listener must request the first page with the stored keyWord.